The Robolectric tests for the main activity cover only a few of its jobs: page loading and sound playback among them. Most of what the activity does for the web page has no test at all. That includes sending location fixes and permission refusals, heading and acceleration, the barometer handshake, pausing updates, stored key/value pairs, mail intents, back-key handling, wake lock and listener lifetime across resume and pause, and rebuilding the banner on rotation. I want tests that pin down today's behaviour in each of these areas, so later refactoring cannot silently break what the page depends on.

The test class already has scaffolding I can reuse. There is a `page` field of type `Main.LocationJavaScriptInterface`, a `loaded` list that collects every URL the web view loads, and `sensors` and `locations` managers taken from the application. It also has `grantLocation` and `addSensor`, and a static `send` that fires a sensor event. The tests also call `start`, `create`, `idle`, `last` and `fix`, so those probably exist elsewhere in the file. I should confirm their exact behaviour, especially what `last` returns when nothing has loaded. Only the activity's jobs 1, 10 and 11 seem to have coverage. Main itself stays as it is, so every assertion I write describes current behaviour.

Some small cleanups make the new tests read better. `app` is declared as `Context`, so `shadowOf(app)` cannot resolve to the application shadow. That is why `grantLocation` calls `RuntimeEnvironment.getApplication()` a second time. Typing the field as `Application` (with the import) lets it use `app`. `send` is static only because it fetches its own `SensorManager`. As an instance method it can use `shadowOf(sensors)` directly, which removes a duplicate lookup. I prefer this to adding more helpers, because the fields are already there.

For location, I cover a stored fix sent on request and each later fix, including a null altitude. With permission missing and GPS on, resume reports `'denied'` at once without asking. An explicit check does ask, and a refusal again yields `'denied'`. If no fix exists there should be a debug line and then an error. With GPS off, nothing should be sent. The heading and acceleration tests check the exact JavaScript strings.

The barometer needs care. Readings that arrive before the page asks must be dropped. A request made before the first resume must be answered with `startBarometer()` once the activity resumes. For the missing sensor, Robolectric accepts listeners for sensors that do not exist, while Android refuses them. So I force listener registration to fail to reach the `noBarometer()` path, and I note that in a comment. For pause, events delivered while paused must produce nothing, and unpausing must resend only the latest fix. Storage has to survive a full destroy and restart, and it needs a value containing a quote and a backslash to pin the escaping. It also has to show that removal works and that the callback ends with an empty call.

The remaining jobs are simpler. Mail must start an `ACTION_SEND` of type text/plain, and the email extra must be present only when a recipient is given. A canceled back key goes to the page and does not finish the activity. After the cancel is lifted, back finishes the activity. I send both key down and key up. Resume must hold the wake lock with the tag "SensorsFree: Sensors Free", register three sensor listeners and have the activity as the GPS listener. Pause must release all of them. Rotation must leave exactly two children in `mainLayout`, with a new `AdView` at index 1.

These tests need imports I should check for, probably `KeyEvent`, `PowerManager`, `ShadowPowerManager`, `Configuration`, `LinearLayout`, `View`, `AdView`, `R`, `Arrays` and `assertNotSame`. Between steps I clear `loaded` so each assertion sees only the output of the step under test. I also idle the main looper wherever the activity posts its work.